The register, password-login and SMS-login screen tests each repeat the same four-line check: that the home screen started and that a token and a cookie were saved. The copies can drift apart. I want that expected ending stated once and shared, so all three screens are held to the same check.

Today RegisterActivityTest, UserLoginActivityTest and LoginActivityTest each end their success path the same way. They call waitForStart on the activity, assert that the started component is MainActivity, and assert that SpUtils.getToken() and SpUtils.getCookie() are non-empty. If the app's home screen or its session storage changes, three tests need the same edit, and it is easy to miss one. AppTestCase already holds shared helpers such as waitForStart and the SpUtils-driven login setup, so a protected static helper there that takes the Activity fits better than a separate utility class.

Moving the assertions there means AppTestCase takes on the assertEquals and assertFalse imports and the MainActivity import. Each test file then drops whatever it no longer uses. RegisterActivityTest loses assertFalse, MainActivity and SpUtils. UserLoginActivityTest and LoginActivityTest still use SpUtils elsewhere, so they keep it. The assertTrue(activity.isFinishing()) check stays in the register and password-login tests, not in the helper. LoginActivityTest never made that check, so putting it in the helper would quietly add an assertion to that test.